On the product detail screen, tapping the description tab only reloads the description into the small web view under the tab row. It should open the description as its own page. Links in it that point to the store, such as a collection or the cart, should open the matching app screens, with a loading indicator while a link is resolved. Tapping "Size guide" opens a generic web page and should open the product's size guide instead: a loading dialog while the page loads, store links routed inside the app, and a back button that closes it. The barcode scanner also needs a back button.

Today `BaseProductDetailActivity.setupProductTabs` remembers the web view in `tabContentView`. The description tab's `TabClickListener` ends in `showTabContent`, and that only calls `loadDataWithBaseURL` on the same inline web view, appending the optional detail string to the HTML. Clicking the tab does nothing visible beyond reloading what is already there.

The size-chart row goes through `SizeChartClickListener`, which starts `CommonShowcaseUrlActivity` with the url and a "pendingTransation" extra of "bottom". That is the app's general web page, not the size guide. `SizeGuideActivity` already exists, with a loading dialog and `SizeGuideWebViewClient` routing store links natively. Nothing opens it, and it has no back button.

I'll make `showTabContent` start `DetailTabDescriptionActivity`, passing the HTML as "content" and the detail as "type". The inline web view keeps showing the description, so `setupProductTabs` loads it directly and `tabContentView` can go. `SizeChartClickListener` will start `SizeGuideActivity` with just "url". I'm dropping the transition extra rather than carrying it over, because I don't believe the size guide reads it; that needs a quick check. Both new screens get their back button wired through `NavClickListener`. `CaptureActivityPortrait` overrides `initializeContent` to use its own layout with a back button, and returns the `zxing_barcode_scanner` view. Routing from the description page could reuse the detail activity's `openLink`, but the page is a separate activity, so it needs its own web view client. I still need to confirm that client shows `loadingView` while a collection link is resolved and hides it once the next screen starts.

A collection link isn't instant. On the tab page the collection has to be fetched by handle before the category screen can open, so the loading view must stay visible until the result arrives. A cart link should go straight to `CommonBasketActivity`. The size guide starts its handle screen directly with a "handle" extra. An edge case is a size chart with neither url nor image url; the listener still does nothing there. I also have to make sure `loadingView` is hidden again after a lookup, or a second link tap would find a spinner still showing.

In the detail test, the description case now clicks the tab and starts `DetailTabDescriptionActivity` from the next started intent. It checks that a `/collections/sale` link is overridden and that the loading view is visible. Once the next activity starts, it checks the "categoryId" is "gid://shopify/Collection/20" and the loading view is gone. It then checks a `/cart` link opens `CommonBasketActivity`, and that the back button finishes the activity.

The size-chart test starts `SizeGuideActivity` and checks the web view's url is the size page. It drives `onPageStarted` and `onPageFinished` on the client and asserts the latest dialog shows and then hides. It checks a collection link yields "handle" "sale", and that back finishes the activity. I'll add a `WEB` constant for the local test server address, since several assertions reuse it. The search-filter test gains a scanner step: start the capture activity, press back, and assert it is finishing.